The leftover-finder test class also drives the uninstall watcher. It hands a package-removed broadcast to the watcher's receiver, opens the pop-up activity it starts, and checks that Snapchat's leftovers are deleted on OK and kept on Cancel. The watcher is leaving the scope of this suite, and these tests are now about behaviour that no longer belongs here. The class should cover only the leftover finder on the shared storage tree, with its description saying so, and it should compile and run cleanly without reaching into the watcher at all.

Today CorpseFinderTest has two parts. Most of it runs the leftover finder from the app's start on a storage tree that holds an installed and a removed package's data side by side. The tail is about the uninstall watcher. A private helper, removePackage, builds an ACTION_PACKAGE_REMOVED intent with a package: URI and the EXTRA_REPLACING flag. It calls onReceive on a fresh UninstallWatcher directly, because Robolectric does not match the receiver's package scheme. It then feeds every started service intent into service.onStartCommand and idles. Two tests build on that helper. One checks that the pop-up offers Snapchat's leftovers and deletes only those. The other checks that an empty pop-up finishes without a dialog, that replacing removals, app-control-driven removals and removals of Telegram or WhatsApp start nothing, and that Cancel keeps the files.

The need is to take the watcher out of this suite's scope. The same round trims other root- and scheduler-related tests elsewhere. That is probably because the watcher and its pop-up activity are changing or going away in files I have not opened yet, so I still need to check what the rest of the round does to UninstallWatcher and UninstallWatcherPopUpActivity. Either way, these tests should not stay here referring to them.

I could keep the tests and mark them ignored, or move them into a class of their own. Ignoring them leaves dead code that still has to compile against the watcher classes, so it solves nothing. Moving them only makes sense if the watcher stays as a feature, which does not fit how the rest of the round narrows the suites. So I will delete both tests and the removePackage helper outright. I will also reword the class comment so it describes only the leftover finder on the shared tree.

Deleting those pieces leaves some imports with no users: Application, Intent, Uri, AppControlWorker and Robolectric. They all existed only for the broadcast, the service replay, the app-control object list and building the pop-up activity. RuntimeEnvironment and ShadowAlertDialog have to stay, because the remaining finder tests still use them, and so does AlertDialog. assertNull was only seen in the watcher tests, so I need to check whether any finder test still calls it and drop its static import if none does. The helpers makeDevice, answer, exists and idle were shared with the watcher tests. I have to confirm the finder tests still use them rather than leave orphans behind, and the GONE_DATA and GONE_OBB constants are clearly still in use.

One edge case is global state. The removed test added to and cleared AppControlWorker.getObjects(). With that test gone, no remaining test in this class touches that list, so there is no leak between tests to worry about from this file. The other is the class's closing brace. The last remaining test ends with the Snapchat selection assertion, and its closing must stay intact so the class still parses.

What should pin the result down is the leftover-finder tests as they are. They should still compile without the watcher imports and still pass. That includes the last one, which expects the rows APPDATA:GONE_DATA, Snapchat and WhatsApp plus OBB:GONE_OBB, with WhatsApp selected and Snapchat not. No new test is needed. The point is that the class keeps its finder coverage unchanged and no longer depends on anything from the uninstall watcher.